The test classes' doc comments open with "Issue N:" labels, such as "Issue 6:" on DoorScreensTest and "Issue 10:" on the setup test. Those numbers mean nothing to a reader of the code. Each comment should describe only what the class or test covers.

In DoorScreensTest, the class comment opens with "Issue 6:", and the comment on switchingSystemsClosesTheSetupScreen opens with "Issue 10:". The same habit shows up in CarLogicScreensTest, SelectorScreensTest and LinkTest. Nothing in the code explains these numbers, so the prefix is noise. It also ties the tests to a tracker that may not match what they check later. The text after each colon already says what the test covers, so I only need to drop the label and capitalise the first word of what remains.

I considered turning the numbers into references to the tracker, but that keeps the coupling I want to remove. This is a comment-only change and leaves behaviour alone. The other test classes in the set get the same treatment so the comments stay consistent. No new test is needed. The existing suite should compile and pass exactly as before.